MinimizedView can hang in an endless loop while counting text lines when breakText fits no characters, for example with a zero or very narrow width. Click handling is also off until something turns it on. Line counting should always finish, and clicks should work by default.

The line-counting loop calls textPaint.breakText from start to the end of the text with the available width and adds the result to start. If breakText returns 0, which probably happens when width is zero or narrower than a single glyph, start never moves and the loop runs forever on the UI thread. The existing comment even names this case without guarding against it. Clamping the advance to at least one character with Math.max(1, …) guarantees the loop ends within text.length() passes. In the degenerate case the count becomes one line per character, which is a reasonable over-estimate. Bailing out early on a non-positive width would also work, but it misses the narrow-glyph case, so the clamp is the better fix.

Separately, mClickListenerEnabled defaults to false, so clicks are ignored until it is set. I am defaulting it to true. A test should count lines with a width of 0 and check that it returns rather than hangs.